The OEM blacklist use case expects each blacklist entry to expose a string value, but the config model only holds untyped key/value maps under a different field name. The blacklist should deserialize into typed entries whose "Value" strings the use case can collect directly.

Right now OemBlacklist deserializes the "OemBlacklist" JSON array into a List of Map<String, Object> stored in a field called entries. The use case, though, reads blacklist.blacklist and maps each item to item.value, so the model and its consumer disagree on both the field name and the element shape. Raw maps would also force every caller to know the "Value" key and cast an Object to String. So I'm going to rename the field to blacklist and introduce a small static nested Item class with a public String value bound to "Value" via @JsonProperty. Ignoring unknown properties keeps extra keys in each entry from failing deserialization. The null-to-empty-list fallback stays as it is.

With a typed element, the use case can cast to List<String> rather than a raw List, so I'll tighten that too. An entry missing "Value" will probably yield a null string in the result, which deserves a look. A test should parse sample JSON with several entries plus extra keys, check the collected values in order, and check that an absent array gives an empty list.